The categories screen always asks the backend for Spanish categories, no matter what language the app or device is using, so users of other languages see Spanish names. Categories should be requested in the user's current language so the list reads correctly for everyone.

Right now loadCategories calls REST_CATEGORY_SERVICE.getCategories with a hardcoded "ES" as its first argument. Whatever the user's locale, the request is for Spanish, so the language choice never reaches the service. I want to pass a language value resolved in one place, on ImpulsoApplication, instead of reading the locale in this fragment. Other screens probably need the same value, and keeping it central lets them share whatever mapping the backend expects, such as a fallback when the device language is unsupported. That helper still has to be written, and I should check its codes match what the service accepts.

While here, the branch that calls loadSubCategories uses arguments.getLong(SUBCATEGORY). That only runs when arguments is non-null, yet the key might be missing. I'll pass -1 as an explicit default so the missing case reads as a clear sentinel, and loadSubCategories still needs a look at how it treats that value. A test should check that the request carries the current locale's code rather than "ES", and that a bundle without SUBCATEGORY passes -1.